Adding a child to an NTreeItem that is not yet attached to an NTree fails, because the insertion path assumes the owning tree exists. Items should be buildable before they join a tree, so that nested items can be assembled first and attached afterwards.

Right now the insert path calls getNTree() and uses the result right away in three places. It asks it for the indent source, uses it to add the has-children style name when the first child arrives, and calls scheduleSearch() on it. When the parent item is detached, getNTree() probably returns null, and the very first of those calls throws. Insertion then fails partway through.

I'll guard each use of getNTree() rather than refusing the insert. With no tree, the indent falls back to 0 through the existing "no indent source" branch. The has-children style and the search rerun are skipped. That leaves one edge case: a detached item that gets its first child never receives the has-children style. When it is attached later, something still has to apply that style and rerun the search. I need to check whether the attach path already does this. A test should build a nested item tree while detached and confirm that no exception is thrown and the child count is correct. After attaching, it should confirm the style and the search behave as expected.